The Hilt module for ForceUpdateViewModel, like those for the other view models, registers it under a hand-written fully qualified class-name string. That string is repeated in a second provider and must stay identical in both places. Renaming or moving the class silently breaks the lookup. Registration should be keyed on the class itself, so the key follows the class and the compiler checks it.

Right now BindsModule puts ForceUpdateViewModel into a ViewModel map under a @StringKey holding the class name. KeyModule.provide adds the same literal to a set of Strings through @IntoSet. The two copies are kept equal only by comments. A rename or package move would leave stale strings that still compile, and lookups would quietly fail. I'm switching both to @ClassKey(ForceUpdateViewModel.class), so the key is a class reference the compiler resolves and a refactor carries with it. Both bindings also get Hilt's HiltViewModelMap qualifiers: the plain one on binds and HiltViewModelMap.KeySet on the key provider. Since a @ClassKey contribution has to go into a map, provide becomes an @IntoMap boolean that returns true, not a String in a set. Only the key matters, and the value is a placeholder.

The same conversion applies to every *_HiltModules class, including ReminderConfirmation, Profile, ChangeFonts, SymptomsShared and SignUpScreen. Whatever consumes these maps probably has to read class-keyed, qualified maps now, and that still needs a look. A test should check that ForceUpdateViewModel resolves through Hilt and that its key appears in both maps.